The search adapters pick and bind their row views by matching `getShowType()` against bare integers such as 2, 3, 4 and 8. Nothing in those adapters says which number means video, audio, album or audio album, so the switches are hard to read and easy to get wrong. We want every show-type check to use named values from `SearchListAllInfo`, with behaviour left exactly as it is.

Today `SearchMoreListAdapter.createHolder` switches on `viewType` with cases 4, 2 and 8. It builds an album-layout `AlbumViewHolder` for 4 and 2, and a `SearchAudioAlbumMoreHolder` for 8. `bindHolder` switches on `item.getShowType()` with the same three numbers and calls `setAlbumInfo`, `setVideoInfo` or `setData`. Both switches must agree, and today that agreement rests on a reader knowing that 4 is album, 2 is video and 8 is audio album. `SearchContentAdapter` has the same habit: 1 to 4 and 6 to 9 in `createHolder`, and 3 for audio in its counting, collecting and refresh loops. My fix is to use the constants on `SearchListAllInfo` in every case label: `ALBUM_TYPE`, `VIDEO_TYPE`, `AUDIO_ALBUM_TYPE`, `AUDIO_TYPE`, `TITLE_TYPE`, `SPACE_LINE`, `EMPTY_TYPE` and `CARTOON_STAR`. I prefer those to a local enum because the show type comes off the model as an int.

The constants need to be compile-time `static final int` values, or the switch labels won't compile. Each one must hold the same number it replaces, or views will quietly mismatch. Unknown types should still fall to the default album holder and stay unbound. Other spots that compare show types, such as the rest of `SearchContentAdapter`'s bind switch, probably need the same treatment, and I still need to check them. A test should pin each constant's value and confirm that each type maps to the same holder class as before.